The project is dropping its bundled copy of the async HTTP handler classes in favour of the published android-async-http library (the JSON handler alongside it mentions 1.4.4). The handler that fetches the auth code still overrides and calls the old bundled API, so it no longer builds against the library. It needs to work against the library's API while behaving as before. A missing response, a read error, an error status or success should still reach the same callbacks with the same body.

Today GetAuthCodeHttpResponseHandler extends the in-house AsyncHttpResponseHandler. It overrides a protected sendResponseMessage that reads the body into a String. It then calls sendFailureMessage with (status, headers, Throwable, String) and sendSuccessMessage with a String body. The library class has a different shape. Its sendResponseMessage is public and declares IOException, so the override must be public too, since Java does not allow narrowing visibility. Its sendFailureMessage takes (status, headers, byte[], Throwable), and sendSuccessMessage takes a byte[] body.

I could drop the override and rely on the library's default reading. I'd rather keep the existing body handling and error logging intact and only adapt the calls at the boundary. So the String body gets turned back into bytes with getCharset(), which lets the library decode it with the same charset. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so the new throws clause covers it. There are edge cases. A null response still reports an IllegalStateException with no body. A read failure passes the caught exception and a null body. A null responseBody must stay null, not become an empty array.

CommonJsonHttpResponseHandler needs the same rework, and the other callers of the old package probably need a look. Tests should pin down three things. A null response yields a failure carrying the IllegalStateException. An error status delivers an HttpResponseException plus body bytes that decode to the original text. A success delivers bytes that round-trip to the same string.